The shortcut builder wrappers spell out the full `android.content.pm.ShortcutInfo.Builder` type and use vague parameter names like `i` and `charSequence`. That makes the helper harder to read and to call correctly. The aim is clearer signatures with meaningful parameter names and no change in behavior.

Right now `setShortcutRank` and `setShortcutLongLabel` take a builder written as the fully qualified `android.content.pm.ShortcutInfo.Builder`. Their second parameters are named `i` and `charSequence`, which say nothing about what the value means. Each method just forwards to `setRank` or `setLongLabel` on the builder. I want the signatures to read `ShortcutInfo.Builder builder, int rank` and `ShortcutInfo.Builder builder, CharSequence longLabel`. The bodies stay single forwarding calls, so the only difference is naming.

Using the short type name depends on an import of `android.content.pm.ShortcutInfo` in this file, and I still need to check the imports at the top and add one if it is missing. I also need to make sure no other `ShortcutInfo` type is in scope that the short name could resolve to by mistake. Java parameter names don't affect the method signature, so callers elsewhere should be unaffected. Existing behavior tests should still pass, and a compile check is the main thing to confirm.